The login click handler still calls the old loading-dialog helper and plain show/dismiss, while the rest of the project has moved to the base fragment's single loading-dialog accessor and show2/dismiss2. It should follow that same convention so it keeps compiling and behaves like the other callers.

Right now both login branches in UserFragmentClickHandler apply the status bar and then call fragment.loadingDialog(it)?.show(). In the WeChat branch, when the activity is a MainActivity, the handler also calls fragment.loadingDialog(it)?.dismiss() right after wxApi.sendReq. Elsewhere in the project, callbacks and handlers are switching from loadingDialog, createLoadingDialog and hostActivity to one getLoadingDialog accessor and baseActivity, and BaseActivity and BaseFragment are becoming generic. This handler has to follow or it will probably stop compiling. The other callers already pair that accessor with show2/dismiss2, so I use those here as well rather than the plain Dialog methods, to keep one convention for opening and closing the shared dialog.

The control flow stays the same. In the first branch, on any activity other than MainActivity, the dialog is still shown and never dismissed here. In the WeChat branch it is still dismissed only inside the MainActivity check. A test should confirm that show2 and dismiss2 act on the same dialog instance the accessor returns, and that the WeChat path closes it after sendReq.